The RetargetManagement fragment still uses terse placeholder local and parameter names. The deposit button handler builds its intent in a variable called `i`, the two tab bundles are `mbundle0` and `mbundle1` (the `m` prefix wrongly suggests member fields), and `onItemClick` takes `int i, long l`. This makes the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same: same extras, same request code, same tab tags and classes, and the same delegation to the hosting activity.

Right now the deposit click listener creates an Intent for NoTabActivity and stores it in `i`. It puts in `ACTIVITY_TYPE` and `retarget_quota`, then calls `startActivityForResult` with 1039. The tab setup makes two empty Bundles, `mbundle0` and `mbundle1`, and passes them to `addTab` for the "unsent" and "sent" specs. `onItemClick` casts the activity to `AdapterView.OnItemClickListener` and passes its arguments on as `i` and `l`. None of this is broken. The problem is only that the names are noise, and the `m` prefix on locals clashes with the `mQuota`/`mTabHost` field convention used in the rest of the class.

I'll rename the intent to `intent`. The bundles become `unsentArgs` and `sentArgs`, which ties each one to its tab, since the tab tags also serve as child fragment tags and onRefresh looks up "unsent". The listener parameters become `position` and `id`, matching the framework's own naming. I'm keeping both empty bundles rather than folding them into a single shared instance or passing null. Separate instances keep each tab's arguments independent and leave room to add per-tab arguments later.

The renames are local in scope, so nothing outside the class changes. The extra keys, request code 1039, tab tags and fragment classes all stay the same. The comment noting that the quota passed is the last-shown value still applies unchanged. Nothing new needs testing. Existing behaviour checks should keep passing: the extras and request code on the launched intent, and click delegation to the activity.